The tabbed pager view can show a column bar over a set of pages, but it cannot yet back screens that build their own pages, such as a weather screen with its related news and city picker. Those screens need three things the view does not offer. They need to give it the list of columns to show. They need to ask it to show the bar with those columns, with a hint of whether the data is local. They need to be told which page the user lands on. Subclasses also need shared state for the bar view, the top margin, whether the column shows, and main-thread posting.

Right now SimplePagerView builds a CompColumnBarBase, adds it with match-parent width and wrap-content height, and keeps a list of page views for its ViewPager. In onPageSelected it only syncs the bar: when the bar's getPosition differs from the selected position, it calls setCurrentIndex. Nothing outside the view learns that the page changed, and callers cannot hand it column data. The bar is fed elsewhere, if at all, so a screen that builds its pages has no simple way to supply TabData and trigger display.

I plan to keep this small and additive. A setTabs method stores an ArrayList of TabData, and a null argument becomes an empty list so later calls never meet null. A show(boolean local) method passes tabList to mCompColumnBarBase through setTagsList and then calls showColunmBar. In this base class the local flag does nothing. It exists so that subclasses which load pages from a cache or the network can override show and choose. I'd rather have one entry point that subclasses override than a second, cache-specific method that callers must remember to pick between.

For page notification I add setPageSelectListener using the existing OnPageSelectListener interface, and I call its onPageSelect from onPageSelected. The call goes after the bar sync and is null-checked, and it runs whether or not the bar needed updating. I also add protected fields that subclasses will share. tabLayout is the bar as a plain View, set right after addView, so a subclass can adjust its layout params without knowing the bar's type. listTopMargin and isShowColumn hold layout state. A Handler bound to the main Looper lets subclasses post UI work back from loaders. The base class only assigns tabLayout and handler. The other fields sit unused here, and the subclasses that read them still need a look.

Edge cases are limited. setTabs(null) should show an empty bar rather than crash. Calling show before setTabs shows the empty initial list. The listener may be absent. A test should check that show hands the stored list to the bar. It should check that a selected page reaches the listener even when the bar already sits at that position. It should also check that tabLayout is the same object as mCompColumnBarBase after construction.